The Robolectric test helpers can't support tests of the home screen or the splash ad after the user consents. Every test has to repeat the steps for starting MainActivity, agreeing to the privacy dialog and letting it save. waitFor spins the main looper without moving its clock, so posted delayed work such as one-second polls never runs. Ad SDK and CMS state stays in static fields after a test and leaks into the next one. I want a shared consent helper, a waitFor that lets time move forward, and a full reset between tests.

Right now waitFor calls ShadowLooper.idleMainLooper() with no duration and sleeps 10 ms on each pass. Under Robolectric's paused looper, that runs only tasks that are already due. Anything posted with a delay sits there. MainActivity's waitForReady repost uses post(this::waitForReady, 1000), and the ad callbacks are delayed too. So a test waiting on the bottom bar or an ad view just reaches the 5 s timeout. I plan to advance the looper 10 ms on each 10 ms of real sleep. That keeps the simulated clock roughly in step with the wall clock, so background server threads and the main looper move forward together. I'm also changing the deadline from System.currentTimeMillis to System.nanoTime, because elapsed time should come from a monotonic clock.

The home and splash tests both begin the same way: start the server, build and set up MainActivity, click btn_enter on the latest dialog, then give the save work a short window. I'm putting this into startAndAgree, which idles the looper 200 ms after the click and returns the controller. That way the tests can read the started intent or the activity. I'm picking 200 ms because activateDeviceLater schedules its work about 200 ms later, though the save path probably needs a check too. A fixed idle here fits better than waitFor, since nothing visible marks the end of the save.

Cleanup is the subtle part. CmsConfigEntity is a singleton, and its ctl keeps audit flags from the previous test. AdInit.isInit, ATSDK.inited and GMMediationAdSdk.configLoaded are static "already initialised" guards. If one is left true, the next test skips initialisation, and a test like pangolinSplashShowsAndClosesOnSkip never gets its init callback. The fields are private, so I reset them through a small reflective setStatic helper. An isInit field on the AdInit instance gets the instance as owner, and the true statics get null. A missing field is a setup error, so I throw IllegalStateException rather than swallowing it.

Other pieces change along with this. CmsEntity.getData has to actually parse the data string with fastjson. MainActivity should report activation only once it's ready, not on every poll. The tests should pin down a few things: after consent the tabs appear, the CMS flags match the server's entry, SplashAdActivity is the next activity started, and APP_ACTIVE and ACTIVE are each reported exactly once even after five more seconds of polling. Each test should also start from clean ad state.